The page-thumbnail coroutine classes in pdf.thumbnail refer to coroutine and Kotlin runtime types through short, unclear names such as g_2, p_2, e_2, a_2, y_2, w and a9.w.E. The rendering continuation for a single page's bitmap is one of them. Anyone reading or changing it has to guess what each name stands for. That makes it hard to reason about suspension, scope and failure handling. The wanted outcome is that these classes use the real kotlinx.coroutines and Kotlin stdlib names, with no change in behaviour.

RenderBitmapContinuation is a two-argument suspend lambda. It captures a PageViewHolder, a page index and a target Point size. Its create rebuilds the lambda around a new continuation. Its invoke casts the first argument to the scope type and runs invokeSuspend with the unit value. invokeSuspend reads the suspended marker, checks the incoming result for failure, and then works with the holder's bitmap for that page. Every one of those roles is hidden behind an unclear name, although the super(2, continuation) call and the create/invoke/invokeSuspend shape make clear what each one is.

I plan to swap each name for the type it plainly stands for. g_2 becomes SuspendLambda, p_2 becomes Function2, and e_2 becomes Continuation. w becomes CoroutineScope, y_2.a becomes Unit.INSTANCE, a_2 becomes CoroutineSingletons, and a9.w.E becomes ResultKt.throwOnFailure. I am not rewriting this as an idiomatic Kotlin suspend function. Keeping the explicit class keeps the constructor signature and the fields holder, pageIndex and size the same, so whoever launches it does not need to change. The sibling classes LoadPageContinuation, LoadTextContinuation and NotifyAdapterContinuation need the same renaming, and every other class that still imports the old names probably does too. It is worth a look that nothing outside this package still relies on the unclear aliases.

The one edge case is that the renamed types must really be the same ones, so the casts in invoke and the override signatures still match. A mismatch in the override signatures shows up at compile time, but a mismatch in the casts in invoke shows up only at runtime. A test should check that a render for a given page index and size still leaves the expected bitmap on the holder. It should also check that a failed result passed into invokeSuspend is still rethrown.